Entering a symbol such as '#' in a date field of the life countdown screen crashes the app, because the phone keypad allows those characters. A day of 0 is also accepted as a valid date. Both should be rejected with the usual error toasts, and nothing should be saved.

Right now the fields are read with Integer.valueOf or Integer.parseInt. The year field uses TYPE_CLASS_PHONE, which lets through '+', '*' and '#', so those calls throw NumberFormatException and the app crashes. isValidDate checks only that the month is between 1 and 12 before its else branch, so a day of 0 is accepted.

I'll route every parse through one small helper that returns -1 on bad input. I'm not adding a separate "not a number" message: -1 already fails the existing checks and gets the existing toasts. The year falls below the lower bound, the month fails its 1 to 12 check, and the lifespan falls under 33. I'll add a day < 1 check to isValidDate, which covers both day 0 and a day that fails to parse. While I'm in initData, I'll also clear any pending callbacks on the old handler before making a new one, so a repeated init doesn't leave a stale refresh running. The test should check that "19#0" gives the lower-bound year toast, that day 0 gives "请输入正确的日期", and that nothing is saved under "name".